In the audio player screen, shuffle and repeat don't reflect what the user actually chose. The player always reports sequential playback, so a shuffle mode set on the playlist or the service is ignored. The repeat button always jumps to "repeat current song" instead of cycling from the current setting. Also, starting a track with no playlist loaded crashes. The player should honour the stored shuffle and repeat modes and play tracks without a playlist.

Right now getPlaylistMode starts its local value at PlaylistMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist and service lookups beneath it are dead and the method always returns SEQUENTIAL. The fix is to start the local at null so the existing fallback chain runs: the screen's playlist first, then the service, and SEQUENTIAL only when neither provides a mode. I'll update the doc comment to match. The repeat button has the same kind of problem. The click handler hard-codes RepeatMode.OFF, so the switch always picks the OFF branch and calls setRepeatMode with ONE_TRACK. I'll read the current mode from the private SharedPreferences entry "REPEAT_MODE" instead, defaulting to OFF's name. The comment there says setRepeatMode keeps that value current, but I still need to check that it writes the same preferences file and key with RepeatMode names. Otherwise RepeatMode.valueOf will throw on an unexpected string.

Separately, the track-loading task calls playlist.getFolder() without a guard. When no playlist is set, that throws a NullPointerException. Treating a missing playlist as having no asset folder lets the raw URI be used as the source, and the existing empty-folder check already handles that case. Tests should cover four things. First, getPlaylistMode returns the playlist's mode, then the service's mode, then SEQUENTIAL. Second, repeated clicks on the repeat button move through the states in order. Third, a stored mode survives between clicks. Fourth, a track loads when playlist is null.